The sign-up list has two problems. Its once-a-second countdown keeps running after the screen is closed, and it keeps posting work for a screen that no longer exists. Scrolling also sometimes leaves an order row's action button and divider line hidden when that row should show them.

The adapter starts a Timer from its constructor through startTime(). The first run fires at once and then every 1000 ms on the Timer's own thread, posting list work to the UI thread. Nothing ever cancels it, so the activity and adapter stay reachable after the screen is gone. I'm giving the adapter a small public method that calls timer.cancel(), and SignUpListActivity calls it from onDestroy after super.onDestroy(). Cancelling inside the adapter keeps the timer private instead of exposing it to the activity.

The binding code sets the visibility of viewHolder.btn and viewHolder.line only inside the pay_status switch. Probably some branches hide them, and nothing resets them, so a recycled holder carries a hidden state into a row that needs them. I'll make both visible before the switch, as the code already does for the price row and free label, and let each branch hide them again as needed. A test should bind a row that hides them, then rebind it as pay_status 0 and check they are shown. It should also check that the countdown stops after destroy.